Google Fit import and the offline wellness lookup need to keep working on top of the reorganized local cache of imported Google Fit and Fitbit data. Every import path (the interval-based summaries, the monthly path and the single-date path) has to keep saving each data set together with its value. When the app answers from the local database, it must still return the cached sets for the user, data type, interval and source over the requested range. Without this, imported data is not stored or found, and offline screens come up empty or stale.

Today the manager talks to the local cache in two ways. When it answers offline, it asks the wellness DAO with a generic query call for the user, the widened start and end dates, the data type, the interval and the data source. When it imports from Google Fit, it makes two calls on three paths: a generic insert on the wellness DAO for the set row, then a generic insert on the point DAO for the single value. The cache layer is now organized as a set table plus a point table keyed by dataSetId, and its DAOs say in their method names what each operation does. The set DAO has insertData, queryRange, queryLatest, deleteData and deleteOlderThan. The point DAO has insertSummary. The old generic names no longer fit, so every call site in the manager has to move to them.

I am keeping the call sites and arguments as they are and only switching the method names. This is not a spot to redesign. The new signatures take the same arguments in the same order. insertData takes maxTo before minFrom, and the callers already pass the end date first and the start date second. insertSummary takes from, then to, then the value, which matches how the callers pass start, end and val. The offline path needs range semantics, so queryRange is the right match. It selects sets whose minFrom falls inclusively between the two dates, filtered by user, type, interval and origin. queryLatest has a different meaning, a limited count of sets before a reference date, and it would change what the offline path returns. The monthly path builds its DAOs directly with the context and a writable database, and that still matches the constructors.

There are a few edge cases. The single-date path stores a set whose start and end are the same date. Because queryRange's bounds are inclusive on minFrom, such a set is still found when that date is the window's edge. All three import paths pass fromServer as true. That makes these sets eligible for deleteData and deleteOlderThan, which only remove server sets, and it fits their role as a refreshable cache. The set row and the point row are still written as two separate inserts. I am not changing that here, but it is worth a look later.

Beyond this file, the getWellnessDao and getPointDao helpers and the imports probably need to point at the new DAO package. I also need to check any other callers of the old names across the project.

A test should insert a set and its point through the import path's calls, then read them back with queryRange over a window that includes them. It should check that the set comes back with its one point, with from and to kept as epoch milliseconds and the value unchanged. It should pin the inclusive bounds, including a same-date set exactly on the edge. It should also catch a swapped minFrom/maxTo order, which would quietly make sets unreachable by range.